In the joining fee summary list, some rows show the wrong header or body background, especially after scrolling when recycled rows keep an earlier row's rounded styling. Every row should always get the header colour and body background that fit its position in the list.

In `JoiningFeeSummaryAdapter`, the row view has two background cases. In the outer else branch, `headerLayout` gets `debit_round_top`. In the outer if branch there is a nested check: when it passes, `headerLayout` gets `debit_title_color` and `bodyLayout` gets `round_bottom`. When that nested check fails, nothing is set. Because the adapter reuses `convertView`, a row in that case keeps whatever backgrounds the view had last, such as a rounded top or bottom from another position. That is probably the source of the mismatched styling.

The smallest fix is an else on the nested check that sets both layouts: `headerLayout` to `debit_title_color` and `bodyLayout` to plain white through `setBackgroundColor(Color.WHITE)`, so every path sets both views. This needs `android.graphics.Color` imported in the file, which still needs a check. A test should scroll through a list long enough to recycle views and confirm that middle rows never show the rounded top or bottom drawables.